The data-access interface for saved videos is called AlertDao, and its methods are getAlerts, insertAlert, deleteAlert, deleteAlertById, clearAlerts and getArchivedAlerts, even though every one of them works on SavedVideoEntity rows in the saved_videos table. Anyone reading the video repository or the database class is led to think it deals with alerts. Please rename the interface and its methods so they describe saved videos. Behaviour must stay exactly the same, and all callers and the existing test should keep working.

VideoRepository takes an AlertDao named savedVideoDao and builds savedVideosFlow and allSavedVideosFlow once from getAlerts and getArchivedAlerts. Its save, remove, delete-by-id and clear calls go through insertAlert, deleteAlert, deleteAlertById and clearAlerts. The interface's queries already target saved_videos and return SavedVideoEntity, so "alert" is only a misleading label. Room takes the SQL from the query annotations, not from the method names, so a pure rename should not change the SQL. SavedVideoDaoImpl keeps the same query strings under the new names. The meaning of each operation also stays: insert replaces on conflict, delete-by-id with a missing id does nothing, and clear removes archived rows too.

I could add a typealias or keep thin wrapper methods with the old names. That would keep two vocabularies alive for one table, though, and every caller can be updated now. So I rename outright: AlertDao becomes SavedVideoDao, and the methods become getSavedVideos, insertSavedVideo, deleteSavedVideo, deleteSavedVideoById, clearSavedVideos and getArchivedSavedVideos. Parameters named alert become video. The interface moves to a file matching its new name.

Other places have to follow. SavedVideoDaoImpl must implement the new interface and its overrides, including its doc comment. AppDatabase_Impl needs its volatile field and import switched, and its accessor should return SavedVideoDao. That accessor is still called getViolationDao, which is confusing next to getVideoViolationDao, but renaming it touches the database contract, so I leave it for now. DataLayerTest has to call the new names. It should keep pinning that getSavedVideos returns newest first and the archived read returns the other order. It should also check that deleteSavedVideoById works with the uri the upload worker passes, and that the list ends empty after both deletes. Other callers of the old names probably exist in injection modules and still need a look.